Logging across the app goes through an opaque class, `com.c.a.j`, whose one-letter methods hide the log level and the output format. Calls should go through the named orhanobut `Logger` API instead, so readers see at a glance what each log call does and code stays consistent across screens.

In LookMoreActivity, the request-building method logs the service id, city id, label and list size through `j.a(...)` just before `request.send()`. Other classes use the same class with `j.b` and `j.c`. The letters say nothing, so the call sites have to be read against the signature. I am moving everything onto `com.orhanobut.logger.Logger`. Here that means swapping the import and turning `j.a` into `Logger.d`, since `a` is used as the debug call wherever it appears. The message string stays as it is.

The mapping has to be done per call site, not by a blind rename. A single-argument `j.b` on a response body becomes `Logger.json`. The two-argument `j.b` and `j.c` in VoiceRecorder become `Logger.e` and `Logger.i`. Fully-qualified uses, as in FastStoreRightGoodsMarketFragment, need the same treatment. `Logger.d` probably treats its first argument as a format string, so a stray `%` in a concatenated value could change the output; that needs a look. Whether the `Logger` adapter is set up at app start also still needs checking. The main check is that the project compiles with no `com.c.a.j` references left, and that this log line still appears at debug level with the same text.